The REST client behind the member-profile call still carries the placeholder name AccountRestClient2. The name says nothing about what the class does, and it reads as a leftover copy of AccountRestClient. Several tests fetch the signed-in member's profile with it, among them the token-refresh, sign-in, account-combine and fuel-pay tests. The class should get a name that says it serves the account profile, so readers can tell it apart from AccountRestClient. The tests should then use that name, and their behaviour and assertions should not change at all.

Today the tests build a new AccountRestClient2 and call getProfile(false) to read the member's AccountResponseSM after a flow finishes. The calls check things like email, rewardsPoints, mobileNumber and isSmsVerified. In the OAuth token manager test the same call drives the token paths: a 401 after BackendServer.advanceClock, a device-side expiry via DateTimeUtils.setCurrentMillisOffset, and a revoked refresh token that should log the user out. AccountRestClient is also imported in this file and is a different class. Next to a class named AccountRestClient2, readers have to guess how the two differ. The problem is only the name.

I'm renaming the class to AccountProfileRestClient, since its job as seen from the tests is fetching the profile. I could instead merge getProfile into AccountRestClient. That would change behaviour and the token handling these tests exercise, and I can't be sure the two clients share setup, so a plain rename is the lower-risk step. The rename has to reach every reference. That means the class file itself, these tests, and probably production callers in view models or facades, which I still need to find across the project. A leftover import would break compilation rather than fail quietly, so the build will catch any I miss.

No test logic changes. Each call keeps the same arguments and assertions. The existing tests already pin the behaviour, including the 401 retry, the device-clock refresh and the revoked-token logout, so they staying green is the check. I'll also confirm that nothing loads the class by name through reflection or configuration, because a rename would not update such a reference.